Several methods and constructors in the networking and task code still use placeholder parameter and local names such as `s`, `str`, `t` and `a`. They should carry meaningful names, for example `uuid` and `response` in `AccountApi.fetchUserProfile`, so readers can follow them without tracing each caller. Behavior must stay the same.

In `fetchUserProfile`, the parameter `s` is the user's UUID. It goes into a `BasicNameValuePair` under `KEY_UUID` and is formatted into `NetworkEndpoints.snsSettingUrl`. The local `str` holds the raw response string that is handed to `FeatureFlags` when it is non-null. Neither name says what the value is. I rename them to `uuid` and `response`. The null check, the `IOException` handling, and the null result on failure stay exactly as they are. Only the names change, with no new helpers or restructuring, because the goal is readability and I don't want to risk any change in behavior.

I apply the same pass to the related sites. The `FeatureFlags` constructor argument becomes `response`. The `PplManager.fetchNearbyFriends` parameter becomes `first`, matching its request key. `onPostExecute` in `PplDeleteTask` takes `result`. The `UncaughtExceptionTask` and `SinaAttachmentThumbnailDownloadTask` constructors take names that match their fields, which means the assignments need `this.` to avoid shadowing. Missing `this.` on any of these assignments is the one real pitfall. A test only needs to confirm that the requests and the parsing are unchanged.